The two-factor fragments reach their view models through inconsistent names: some assign `wizard`, others call `setWizard`/`setCopyListener`, and the listener field has different names per screen. Callers should use one consistent property naming for the wizard and listener, so the 2FA screens compile and read uniformly.

In EnterCodeFragment, onViewCreated picks an ActivateTwoFaWizard or DeactivateTwoFaWizard from the host activity. It assigns it to `viewModel.wizard` and hands the view model a WeakReference to the fragment through `codeCopyListener`. Later it reads `viewModel.wizard` again so it can fill `wizardData` from the "arg_wizard_data" argument before super.onViewCreated runs. The view models probably now expose the wizard as `setupWizard` and the listener as `listener`, so these references have to follow. Sibling screens like ConfirmCodeFragment and EnterPasswordFragment move from `wizard` to `setupWizard` as well. SaveRecoveryCodeFragment changes from setter calls to Kotlin property assignment.

I rename only the references and keep behaviour identical. The activity-type branching stays, and so do the weak reference and the ordering of wizardData before the base call. One edge case also stays: if the host is neither activity, nothing assigns `setupWizard` here. The view model declarations still need a check that they match. Beyond compiling, a test should confirm that wizardData is set from the arguments and that the listener is held weakly.